The hand-written JSON adapter for GDPRAcceptRequestModel calls the reader, writer, Moshi and Util helpers through short, unclear method names such as a, b, d, h, R, V, Y, n, g and j. These probably do not match the public Moshi API the project builds against, and nobody can tell what each call does. I want the adapter to use the library's ordinary named methods, keeping exactly the current behaviour: same field names and order, unknown keys skipped, and the same errors for null and missing values. Then it builds cleanly and can be reviewed and maintained.

The adapter reads and writes the four consent booleans of GDPRAcceptRequestModel. On read it opens an object, loops while more names remain, and matches each name against a fixed options list. Index -1 skips both name and value. Indices 0 to 3 assign the matching nullable local. After the loop it closes the object and builds the model, throwing if any local is still null. On write it rejects a null value with a NullPointerException, then writes the four names in the same order, each followed by its boolean. The logic is sound. The calls, though, go through opaque names: JsonReader.a.a for building options, moshi.d for getting the adapter, reader.b, h, R, V, Y and d, writer.b, j and g, and Util.n and Util.g. I can only tell from context what each one means.

The trouble is that these names are unclear and probably not the ones the Moshi API in use exposes. Even where they resolve, a reader has to guess that R is selectName or that g means endObject on the writer but missingProperty on Util. I'll map each one to the public method its position implies. The options holder becomes JsonReader.Options.of, the adapter lookup becomes moshi.adapter with the type, empty annotation set and field name, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util failures become unexpectedNull for a present-but-null value and missingProperty for an absent key, which fits the comments already beside them.

I'll keep the hand-written adapter and rename only, rather than drop it for reflection or an annotation-driven generated adapter. Swapping the mechanism could subtly change how unknown keys, nulls and missing keys are reported, and anything that looks up this adapter by class name may depend on it staying as it is. Adding local aliases for the short names would keep the confusion and only hide it, so I won't do that either.

Behaviour has to stay identical, so the edge cases are the existing ones. The options order fixes the indices, with 0 as storage and 3 as measurement, and I won't reorder anything. An unknown key must still skip both its name and its value, in that order. An explicit JSON null for a known key must throw at read time, before endObject. A key that never appears must throw only after the object closes. Repeated keys simply overwrite the local, as now. The null check in toJson and the toString text stay as they are.

Other adapters or call sites in the project probably use the same short names and will need the same treatment. I still need to check which Moshi version is on the classpath, so that Options.of, selectName, skipName and the two Util helpers exist with the signatures I'm assuming. It is also worth confirming whether the Util import points at the library's internal helper, since that class is not strictly public API.

A test should round-trip a model with mixed true and false values and compare the written JSON key names against the options spelling. It should check that an extra unknown key is ignored, that a key holding null raises an unexpected-null JsonDataException naming the field, and that omitting each field in turn raises a missing-property error naming it. It should also check that passing null to toJson throws the NullPointerException with its current message.